The comment above the filter list in the JavaBean wizard panel refers to filter entries by bare numbers ("string 87", "85"). That is hard to follow and goes stale if resource ids change. It should name the actual resource constants, so readers can see which entry is the default and which one selects manifest filtering.

The constructor builds `_filters` from `WizardsArb.getString(...)` calls, starting with `JAVABEAN_ALL_CLASSES` and then `JAVABEAN_BEANINFO`. The comment above it explains the ordering in terms of raw ids: 87 for the no-filter default, and 85 for manifest filtering in `showClassPanel`. Those numbers probably match the constant values today, but a reader has to look them up, and they silently drift if the resource table is renumbered. Naming `JAVABEAN_ALL_CLASSES` and `JAVABEAN_MANIFEST` makes the comment line up with the code right below it.

This is a comment-only fix, so behaviour is unchanged and there is nothing to test. Before writing it, I still need to check that `showClassPanel` really compares against `JAVABEAN_MANIFEST` and routes everything else to BeanInfo filtering, so the reworded comment stays accurate. I should also check that the first array entry is indeed the default selection.